The application-wide injection component still depends on helpers with unclear names and unclear behaviour. These include a scoping helper from a `providers` package, collection classes whose names say nothing, and interceptor and event-sink classes imported from a bare `network` package. That makes it hard to read and to build against the libraries the rest of the app uses. I want it to depend only on the standard dependency-injection and collection libraries and the app's own network package. Each singleton binding must still be created once. `flags()` must return an empty set of the declared type, with no unchecked casts.

Today `initialize` wraps each `SwitchingProvider` in `ScopedProviders.provider`. It does this for the auth API, auth data source, shared preferences module, C1 component, paywall repository and config use case, with switch indices 2, 1, 3, 4, 0 and 5. What `ScopedProviders` actually guarantees is not obvious from its name. It is probably a memoizing wrapper. `flags()` is stranger. It first reads `com.google.common.collect.y_2.d` into an unused local. It then returns `q0_2.k` through a raw double cast to `Set<Boolean>`. Nothing in the name says that field is empty, though the only sensible reading is that it is. The `PaywallEventSink` and `RequestInterceptor` imports point at a top-level `network` package rather than the app's `app.network`.

I'll use `DoubleCheck.provider` for every scoped binding. It is Dagger's own wrapper for scoped bindings: it creates the instance once, with double-checked locking, and caches it. That keeps the singleton semantics these bindings need. I'll keep the `SwitchingProvider` indices exactly as they are, because the switch that builds each type depends on them. I won't carry over the old helper's name. For `flags()`, `ImmutableSet.of()` returns a correctly typed empty set and needs no cast.

Dropping the read of `y_2.d` removes whatever class initialisation that read triggered. I still need to check that nothing relied on it. I also need to confirm that `q0_2.k` really was empty, because otherwise the result of `flags()` changes. The two network classes have to exist under `app.network`. The neighbouring code is moving the same way: `SingletonScopeBase` now declares `flags()`, the shared-preferences module returns RxJava `Observable`, and the view-model factory uses `EntryPoints.get`. This file should line up with those. A test should check three things. Each provider returns the same instance on repeated `get()` calls. `flags()` returns an empty set. The component builds and injects `App` without error.